The T9 call keypad factory gets its twelve key icons through an unclearly named class, `a_2`, with a nested `d`, instead of through the app's own resource class. That makes it hard to tell which drawable each key uses, and it ties the keypad to a class the rest of the app is moving away from. The keys should refer to their icons by the usual drawable resource names of `com.galsavan.cloud`. Each key must keep exactly the same icon, grid position, key code and label it has today.

Today `CallKeyboardFactory` switches on the key type and builds a `CallKeyboard0` for each key. The arguments are a row and column in a four-by-three grid, a key constant such as `KEY_1` or `KEY_STAR`, a drawable id, and the label text. Every drawable id comes from `a_2.d`, imported from `com.b.a.a`: `for_t9_num0_ic` through `for_t9_num9_ic` for the digits, `for_t9_dialx_ic` for the star key and `for_t9_dialj_ic` for the hash key. The field names already read like drawable resource names. Only the owning class is opaque.

The need is consistency and readability. The same move from `a_2` to `com.galsavan.cloud.R` is happening in other classes. `LoadingViewManager` and `LoadingView` switch their colors, layouts, ids and animations to `R.color`, `R.layout`, `R.id` and `R.anim`. `ActUtils` does the same for its dialog layouts and ids. `ImagePreviewAdapter` does it for its drawable and color, and also swaps the unclear support-library names `aj` and `ViewPager.e` for `PagerAdapter` and `ViewPager.OnPageChangeListener`. In that mapping `d` corresponds to drawables, so here I replace `a_2.d.X` with `R.drawable.X` one for one and swap the import.

I considered keeping `a_2` and adding a readable alias over it. That would leave two names for the same resources and keep the dependency I want gone. Referencing `R.drawable` directly matches what the other classes end up with. It also lets the build catch a missing resource at compile time.

The risk is in the details. Each key must keep its exact icon. The star key uses `for_t9_dialx_ic` and the hash key (`KEY_END`, label "#") uses `for_t9_dialj_ic`. These names are easy to swap by mistake, so I keep them as they are. The row and column values and the labels stay untouched. The `default` branch still leaves `keyboard` null. I still need to confirm that all twelve names exist as drawables under the app's resources, because a missing one fails the build rather than the run. Any other file that still imports `a_2` needs the same treatment before that class can go. There may be files beyond the ones I've already looked at.

A test should build every key type through the factory and check four things against today's mapping: the grid position, the key constant, the label, and the drawable id, which should equal the matching `R.drawable` field. It is worth asserting that star and hash do not share an icon. It should also check that the digits' icons line up with their labels, for example key_0 with `for_t9_num0_ic`.